The copy/move screen test still carries leftovers from chasing a Back-key problem. It prints debug output, and it delivers Back through the window's internal view root by reflection instead of the way the activity normally gets keys. The screen itself also prints on every key press and dumps a stack trace whenever it finishes. I want clean code and a test that presses Back plainly and still proves the behaviour: Back inside an album returns to the album list, and on the list the first Back asks and the next one closes the screen.

Right now pressBack in CopyMoveActivityTest prints CopyMoveActivity.buttonBackPressListener. It takes the decor view, calls getViewRootImpl reflectively, and invokes dispatchInputEvent with a down event, idles the looper, then sends an up event, all wrapped in a catch that rethrows. The activity's onKeyDown prints each keyCode and prints stack traces from its catch, and there is an overridden finish that logs a "DBGFINISH" trace and then calls super.finish(). None of this belongs in the code. It was scaffolding to find out why Back was not reaching onKeyDown, where the registered tab's listener handles it.

The likely cause is focus, not the dispatch route. In a Robolectric window that is not in touch mode, a view such as the RecyclerView can hold focus and take the key before the activity's onKeyDown runs. On a real phone in hand the window is in touch mode, so nothing is focused and the key falls through to the activity. I'll switch the instrumentation into touch mode before the activity is built; it has to happen before setup or the first focus pass already happens. With that in place, calling activity.dispatchKeyEvent with a down and an up for KEYCODE_BACK, then idling the main looper, follows the normal route through the window to onKeyDown. That is better than keeping the reflective path into a hidden class, which is fragile and says nothing more about the app.

With the reflective call gone, the imports change. View is no longer needed here. The debug comment that concatenated fragment state goes too, replaced by a short sentence on what the Back sequence expects. In CopyMoveActivity I drop the print in onKeyDown, the printStackTrace in its catch, and the finish override. The listener call and the return to super.onKeyDown stay as they are.

The test should check that the first Back inside an album leaves albumList() non-null and the activity not finishing. It should check that the following presses on the list first ask and only then make isFinishing true. These checks only mean something if the key really reaches the tab listener, which the touch-mode setup is meant to guarantee.